Md5Util does not produce usable MD5 hashes. md5Encode asks MessageDigest for an algorithm with an empty name, and the hex digit table has empty strings for a–f. Hashing should return a proper lowercase hex MD5 string so that callers can rely on it.

At present, md5Encode calls MessageDigest.getInstance with an empty algorithm name. That throws, the exception is caught and logged as "Exception when md5Encode", and the method probably falls through to its null result. Even if a digest were computed, toHexString looks nibbles up in HEX_DIGITS, where indices 10 to 15 are empty strings. Any byte with a nibble of 10 or more would lose that character, so the output would be short and ambiguous. Both spots need their real values: "MD5" for the algorithm, and "a" through "f" for the digits. Lowercase matches what MD5 hex strings usually look like.

A few things still need a look. Callers may store or compare these hashes against server values, and origin.getBytes() uses the default charset, which I am leaving unchanged. A test should hash a known input and check the full 32-character lowercase digest. It should also check that toHexString renders bytes such as 0xAB and 0x0F correctly.